The UI lambdas and suspend blocks return the project's own unit singleton, `UnitValue.INSTANCE`, as their "no meaningful result" value. Code elsewhere that works with these function objects and coroutine bodies probably expects the standard Kotlin `Unit`, so the two conventions do not line up. That can break identity checks on the result and makes the code harder to read. I want every one of these call sites, starting with ScreenContent and the other UI and coroutine classes, to return and pass the standard Kotlin unit value. Their behaviour should not change in any other way.

ScreenContent is a TwoArgFunction. Its `invoke` switches on a case id and renders one of several composable branches: the overlay, the icon, the panel wrapping a remembered ActionRow, the theme section, and the tinted text. After drawing, every branch returns `UnitValue.INSTANCE` from `app.core`. The same pattern appears in the Function1/Function2 lambdas and in the SuspendBlock subclasses. Those pass `UnitValue.INSTANCE` to `invokeSuspend` as their starting argument and also return it when they finish. The project already imports `kotlin.jvm.functions.Function1` and `Function2`, so the standard library is on the classpath. The app-local unit sentinel looks like the odd one out.

I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. Simply making the value returned from `UnitValue.INSTANCE` be Kotlin's `Unit` would leave two names for one idea, and every reader would need to know they match. A direct reference removes that question. I am not changing the branch logic, the group begin/end calls, or the composer flags. Only the returned sentinel changes.

The same substitution has to happen in every file that imports `app.core.UnitValue`: BarDrawLambda, AtomicSetter, RouteLoader2, LocationReporter, GuidanceUpdater, StateSetter2, ConnectionWatcher, MarkDoneWriter, DispatchLambda, and any others that still reference it. Those need a project-wide search. I also need to check whether anything compares a result against `UnitValue.INSTANCE` by identity, because such a check would quietly stop matching. Once nothing refers to `UnitValue`, it may be removable. A test should invoke each ScreenContent case and assert that the result is the same object as `Unit.INSTANCE`. It should do the same for a suspend block's `invoke` path, so the sentinel cannot drift back.